The limits screen's file-removal code depends on extension helpers from a `utils` package, `deleteFile` on a path string and `removeWhere` on a list. These need to go so the screen uses the app's shared utilities and the standard library. Removal must still delete the temp copy and drop every entry with that fileId.

Today `removeFileCoroutine` cancels jobs, waits 300 ms, and marks the matching entry as `DELETING`. It then calls `path.deleteFile()` on the file's path, if there is one, and `f.removeWhere { it.fileId == file.fileId }` to drop every entry with that id before refreshing. Both helpers come from `utils`, which I want this feature to stop importing. For deletion I'll call `AppUtils.deleteFile(path)` from `app.util4`, since other code in the feature already imports `AppUtils`. For the list filtering, Kotlin's own `removeAll` on a mutable list does the same predicate-based removal, so a custom helper isn't needed.

The sibling `removeFileCleanupCoroutine` uses the same two calls and gets the same swap, so the two paths stay consistent. I still need to check that `AppUtils.deleteFile` takes a path string and ignores a missing file the way the old extension did. A test should confirm that all entries sharing the fileId are removed, entries with other ids remain, and the temp file is deleted only when a path is set.